The payment screen test looks up its views by the old IDs `cardList` and `confirmButton`. The layout now uses different names, so the test no longer matches it. The test should find the card list and confirm button under their current IDs. It should also stop printing debug output.

The test `listThePaymentMethodsAndChooseACard` builds `PaymentActivity` for "FOOD" and finds the RecyclerView via `R.id.cardList`. It waits until every adapter item is laid out as a child, then finds the row whose texts contain "Work card". It checks that the view at `R.id.confirmButton` starts out disabled, clicks the row, and checks that the button is now enabled. Finally it clicks the button and waits for the screen to finish. The layout's IDs are now probably `rvCardList` and `btConfirm`, which follows a prefix-by-widget-type naming style. Those names should be confirmed in the layout before I edit anything.

Renaming the test references is the fix; the test's behaviour and assertions stay the same. I'm also dropping the `rows` mapping and its `println`. That was leftover debugging, and the lookup of the "Work card" row already covers what it printed. The test should still cover the same flow: confirm starts disabled, becomes enabled after picking a card, and confirming finishes the activity.